The gallery screen has a few rough edges that users hit. The rate/market dialog crashes the app on devices with no app that opens market links, when it should just finish the screen quietly. Saving a picture can claim success even when nothing was written, because write errors are ignored. If the file cannot be created, saving can crash instead of reporting a failure. Resource streams opened to decode or set images are never closed. The simple screen has the same problems and needs the same fixes. The aim is to not crash, report save failures honestly, and not leak streams.

In MainGalleryActivity, the positive button of the market dialog builds a market:// URI for getPackageName(), calls startActivity, then finish(). If no activity handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity only, so finish() still runs either way. The user is leaving anyway, and there is nothing better to show. I'll add the ActivityNotFoundException import.

saveMyBitmap already declares IOException but swallows every failure. If new FileOutputStream throws FileNotFoundException, fOut stays null and compress then fails on it, so I'll rethrow instead. compress returns a boolean that is currently ignored. I'll keep it in a written flag, clear the flag if flush or close throws, and throw an IOException naming the file if anything failed. Flush and close each stay in their own try, so close is still attempted after a failed flush. The intent is that savePicture sees the exception and reports failure rather than success. I should confirm savePicture really catches IOException and shows the failure path.

Two spots open a raw resource stream and never close it. One is the method whose try/catch ends just before savePicturerResult; I'll close its stream after that try/catch. The other is the decode helper that returns BitmapFactory.decodeStream directly. I'll store the bitmap, close the stream, log any IOException, and then return. MainSimpleActivity needs the same edits. Tests should set up a device with no app for market links (Robolectric checkActivities). They should check that accepting the dialog neither crashes nor starts an activity, and that the screen is finishing. They should also check that a failed write produces the failure result rather than a success message.